The community forum screen no longer builds against the shared pieces it depends on. The top-icon list adapter, the sign-status enum and the community bean have changed shape, so this fragment no longer matches them. The chat community screen has already been brought in line. The forum screen needs the same treatment so it compiles again. It must keep its current behaviour: the indicator shows only above 5 icons, tapping sign does the right thing for each status, and communities without a team id are handled.

Today the fragment sets up the top icon row with `adapter.fitItemWidth(binding.rvTopList, 48, 5)`. When there are more than 5 icons it hooks the indicator up through `adapter.bindIndicator(binding.viewIndicator)`. The sibling `ChatCommunityFragment` now attaches the indicator with `adapter.setHeaderView(...)`, so I will use the same call here. The width/decoration setup becomes `addTopicDecoration` with the same 48 and 5 arguments. The comment tying the "more than 5" check to that 5 gets updated to name the new call, so the two numbers stay visibly coupled.

The sign branch calls `CommunitySignStatus.fromStatus`. The enum's companion function has been renamed to `fromValue`, and its mapping is unchanged: 0 is SIGN, 2 is RE_SIGN, and anything other than 1 or 2 falls back to SIGN. So this is only a rename at the call site, and the `when` branches stay as they are. The other problem is `bean.tid`, which probably is now nullable, much as `moduleName` had to be wrapped in `orEmpty()` in the chat fragment. `DisturbHelper.isDisturbed` and `chatViewModel.getCircleAdminRoleLimit` want a non-null string, so I pass `bean.tid.orEmpty()`. I could guard the whole block on a null tid instead. That would also skip `getTopIconList` and `getCommunityConfigInfo`, which don't need the tid at all, so defaulting to an empty string is the smaller change. `isGroupRoom` and `loadGroupNotice` still take `bean.tid` directly, so they probably accept a nullable value already.

One thing still needs a look: what an empty tid does inside `isDisturbed` and the admin-role request. It should read as "not disturbed" and produce a harmless request, not an error toast. A test should pin down three things. The indicator appears only when `dataList.size > 5`. Statuses 0, 2 and an out-of-range value map to sign, repair-sign and sign. A bean with a null tid goes through the refresh path without crashing.